In the incidence-resolution screen, when the abridora record's effective date matches the selected GNP receipt's date, validation only re-enables the Resolver button and nothing is sent, so the incidence never gets resolved. Also, the constructor that takes an icon skips the screen's initialization.

Right now validacionesParaResolver compares regAbridora.getKcgrg008().getFeefreab() with the selected Kcgrgl22 row's getFecefe(). On a match it just calls setEnabled(true) on the Resolver button and stops. The comment even says that no request goes out from this path. On a mismatch it disables the button and shows message 862 of the RE family. The matching case is the one that should lead to resolution, so I'll call resolverIncidencia() right after enabling the button. I'll leave the mismatch branch alone and update the comment. The date comparison uses ==, and whether that compares values or references depends on the type getFecefe returns. I still need to check that type.

Separately, CGAdministracionResolucionIncidencias(String strIcono) only calls super. So a screen built through that constructor probably misses its components, and getAqPushButtonResolver() and similar calls could misbehave. I'll add initialize() there. I need to check that initialize is safe to call on that path and isn't already being called again by the superclass. A test should confirm that matching dates send the resolve request exactly once, that mismatching dates send nothing and show 862, and that the icon constructor produces a usable screen.